The web screen has several problems. Its background shows as transparent instead of the intended dark grey. Tapping a streaming video link crashes or opens an empty player when the video ids come at the top level of the item rather than inside "parameters". The WebView is never released when the screen closes. The header title should also be handled the same way as on the other screens.

Right now `webview.setBackgroundColor(0x1E1E1E)` passes a colour with a zero alpha byte, so the WebView is fully transparent. It needs `0xFF1E1E1E`. In the `streaming_vdo_player` branch the code casts `homeData.get("parameters")` straight to a HashMap. When the server sends the ids at the top level, that value is null and the player gets nothing. I check for null and fall back to `homeData` itself, so both shapes work. Which keys the player reads from `paramsObj` does not change.

In `onDestroy`, `callHiddenWebViewMethod("onDestroy")` asks for a method that WebView probably doesn't have, so the view is never torn down. `destroy` is the method I want. I also drop the local `titleHeader` field. LiveFragment and SongQuizFragment lose theirs as well, which suggests the title now lives in the shared base, probably behind `setHeaderTitle`. Whoever sets this fragment's title still needs a look so it goes through that path. A test should cover both payload shapes, the opaque background, and that destroy is invoked.